In MaxiCodeReader, the private helper that samples the 30x33 module grid from the image's enclosing rectangle is named just `c`. The name says nothing about what it does, so the decode path is hard to read. It should have a descriptive name, with decoding behaviour unchanged.

The static helper `c(BitMatrix)` takes the image's enclosing rectangle and throws NotFoundException when that rectangle is null. Otherwise it samples a 30x33 grid, with odd rows shifted by half a module. The decode method calls it on `image.getBlackMatrix()` and hands the result to `decoder.decode` together with the hints. Nothing is broken. The only problem is that a reader has to open the body or rely on the comment to learn what `c` does. Calling it `extractPureBits` describes the work: it pulls bits directly from a clean, unrotated symbol.

This is a pure rename of a private static method, so only the one call site in decode needs updating. It has no external callers and the signature stays the same, including the NotFoundException it throws. I am not changing the sampling logic, the null check, or the decoder field. The existing MaxiCode decoding tests should pass as they are. No new test is needed beyond confirming that the file compiles and that pure-image decoding still returns the same results.